The checkout screen stores the cart ids under the "cartids" preference, but today that value holds only the ids of rows that have actually been bound on screen. It grows as the user scrolls, and after the list is replaced it still carries ids from the old list. As a result, whatever reads "cartids" may see an incomplete or stale set of carts. The stored string should always contain every cart id in the current list, each once, comma-joined in list order. Ids from a previous list should not appear.

In onBindViewHolder, hashMapCardId gets one entry added per bound position, keyed by the cart id, and ids is rebuilt from that map. The result is joined with commas and written to "cartids". The LinkedHashMap de-duplicates rebinds during scrolling, but it only ever knows about positions that have been bound. Rows off screen are missing until the user scrolls to them, and the order is first-bind order, not list order. setData swaps arrayList and calls notifyDataSetChanged without clearing the map, so ids from the previous cart list linger in the stored string.

The simplest correct fix is to stop relying on which rows happen to be bound. On each bind I clear hashMapCardId and refill it from the whole of arrayList, so the map always mirrors the current list in order. I keep the LinkedHashMap rather than building ids straight from the list because it still collapses duplicate cart ids. I could compute the preference once in setData instead of on every bind, which would be cheaper. The existing code writes the preference during binding, and setting arrayList directly without setData may be possible elsewhere, so I keep the write in bind. Rebuilding over the full list on each bind is O(n) per row, which is acceptable for a checkout list. I also clear the map in setData so that no stale state survives a swap, even before the first rebind.

One edge case is that an empty list produces no bind calls, so the ids.size() > 0 branch never runs and the else branch is not reached from here. Whether "cartids" gets reset for an empty cart probably needs a look at the caller. I also update the class, field and setData comments to describe the new behaviour.

A test should bind a single position of a multi-item list and check that "cartids" contains all ids, joined in list order. It should also call setData with a new list and confirm that none of the old ids remain.